The two voucher card entry points in VoucherViews wrap the card content in an awkward `voucher.let { { ... } }` construction and pass the composable lambda before the composer. This is hard to read. I want both entry points to read plainly while rendering exactly the same card.

Today `CountryBasedVoucherView` and `CurrencyBasedVoucherView` each build a composable lambda through `voucher.let { { VoucherCard(it) {} } }`. The `let` exists only to capture the voucher as `it`. The lambda goes to `card` as its first argument and the composer second. `card` casts the lambda to `(Composer, Int) -> Unit` and invokes it with the composer and 0. Because the lambda comes first, trailing-lambda syntax isn't possible, and that is probably why the `let` wrapper appeared.

I'll reorder `card`'s parameters so the composer comes first and `content` last. Both callers can then pass `{ VoucherCard(voucher) {} }` as a trailing lambda and reference `voucher` directly. The cast and the invocation with `(composer, 0)` stay the same, and `changed` stays unused. Since `card` is private, the two callers here are probably its only users, but that's worth confirming. A check should confirm both entry points still render a `VoucherCard` for the given voucher with the caller's composer.